When a team page is opened, its header shows the team, but the tabs below it (team data, members and info) do not load anything for that team. Each tab page should receive the team id and game type of the team being viewed and show that team's rows when the tab is first selected. This should work both for CS:GO teams and for the other game types, because right now the tabs are effectively empty.

TeamDataActivity builds its tab pages inside nested scope functions. Each fragment is created with apply, and its arguments Bundle is filled inside a second apply. The calls to putString pass the bare names teamId and gameType. In Kotlin, a bare name inside these lambdas is looked up on the innermost receiver first, then the next one out, and only after that on the activity. The fragment classes probably declare their own teamId or gameType properties. If so, the names bind to the fragment's own, still unset fields, not to the activity's values. Each page then gets an empty or null id and cannot load its data.

I will qualify every use with this@TeamDataActivity in both branches, the "csgo" list and the default list. Renaming the fragment properties would also avoid the clash, but it touches several classes, and any later property added with the same name would bring the bug back. An explicit label states the intent at the point of use. Reading the values into local vals before building the list would work too. The label keeps the construction code as it is. The argument keys stay the same, including DataTeamDataFragment.GAME_TYPE and DataTeamInfoFragment.getGameTypeKey(), so the fragments' reading side needs no change.

The test should open a non-CS:GO team and click each child of tlDataTypeTab in turn. For each tab it should find the single fragment of the expected type and wait for a known row in its view, such as the match count label, a member name, or the club name. The existing follow assertions should still pass afterwards. The CS:GO branch is not covered by that test and probably deserves a similar check.